Several UI tests each carry their own private helper for walking a view tree. Some find a view by its exact text, others collect all visible texts. LogSettingsTest, StartTest, UsbDetectTest and RadioJobTest each have their own copy, in Java or Kotlin, and the copies differ slightly. That duplication invites drift, and every new screen test has to write the helper again. The tests should share one helper that both Java and Kotlin tests call the same way. Each test should keep exactly what it asserts today.

Today LogSettingsTest has a private static find(View, String). It returns the first TextView whose text equals the given string, searching depth first through ViewGroup children, or null if none matches. StartTest has a collect helper that fills a list with every TextView's text. UsbDetectTest has a Kotlin texts function that does the same job by returning a list. RadioJobTest nests a local find inside click. So there are four hand-written tree walks for two operations. I want one small shared place in the test sources that states what a screen shows, found by its texts as a user finds it.

I'll write it as a Kotlin object, Screen, with texts and find, both marked @JvmStatic. That lets the Java tests call Screen.find(...) and Screen.texts(...) without going through INSTANCE, and the Kotlin tests use the same names. The semantics must match the old code. find checks the view itself first, then its children in index order, and returns the first match. texts keeps the depth-first order and emits a TextView's text before it looks at anything else. Since TextView is not a ViewGroup, the when branches in texts never overlap.

Two things need care. find returns a nullable View, so the Java callers keep their casts to RadioButton or View, and RadioJobTest keeps its !! and its climb to a clickable parent. Once the helpers are gone, the imports of ViewGroup, TextView, ArrayList and, where nothing else uses it, View become unused and should go. LogSettingsTest and RadioJobTest still use View. No new test is needed, because the existing tests exercise both operations. They should pass unchanged: the dark radio button and "Save log" are found, "no radio" and "Radio with OpenGD77 firmware" appear, and the clicks in RadioJobTest land.